On the channel parts scroll screen, the encyclopedia/brand block at the bottom of the list is duplicated whenever its data request succeeds more than once, for example after a refresh. Each success adds another copy to the end of the list. The screen can also crash when the response carries no data, or when the incoming channel data has no manual position list. The list should hold at most one encyclopedia/brand entry, always the latest and always last. Missing data should leave an empty entry rather than crash.

In the success callback that builds the wiki-and-brand item, the code creates a new ManualPosition and sets its WikiAndBrand. It then always calls mListDatas.add at the end of the list. Nothing records or removes the item added by an earlier callback, so every refresh stacks another copy. The code also calls datas.getLabelEncyclopedia() and datas.getBrand() without first checking that datas is non-null. The setter near the bottom assigns mListDatas straight from datas.getManualPosition(), which may be null, so the later add could hit a null list.

My plan is to keep a field holding the last appended item. On each success I remove that item from mListDatas, store the new one, and append it. I prefer this to rebuilding the whole list or scanning for entries with a WikiAndBrand, because it touches only the one item this callback owns. It also leaves the other manual positions untouched. Calling remove with a null field on the first callback simply does nothing. I also add a datas != null check to both branches, so a null response still appends an empty WikiAndBrand, as the existing comment says it should. In the setter I fall back to a new empty ArrayList when getManualPosition() returns null.

One case still needs a look. If the setter swaps in a fresh list, the stored item belongs to the old list, and removing it from the new one does nothing, which is harmless. Tests should check that two successful callbacks leave exactly one wiki item at the end, that a null datas does not throw, and that a null manual-position list still accepts the appended item.